On the bounty solve screen, picking an image can crash or produce a broken entry when the media query returns no row or a null path. Separately, once nine images fill the grid, the add-image tile disappears and never returns after images are deleted. Users need to be able to add images again after removing some.

After an image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column right away. With an empty cursor that read fails, and a null string from getString ends up in filePath. I plan to read the column only when moveToFirst returns true, and to fall back to an empty string when the value is null. Whatever code runs after this and uses filePath probably still needs a look for how it treats an empty path.

The second problem is the add tile. New images go in at index 0 so defaultItem stays last. When the count goes past nine, the tile is dropped. But the onDelete callback only removes the deleted image, so the tile never comes back. In onDelete I will re-append defaultItem whenever it is missing from imgAdapter.data. Checking with contains, instead of counting items, keeps the tile from being added twice when it is already there. A test should fill nine images, delete one, and assert that the tile comes back exactly once at the end. It should also feed in an empty cursor and confirm there is no crash.